When the update info has no version name or only whitespace, the download notification title for the new APK reads "福聚里 null" or ends in stray blanks. The title should always show a readable version, falling back to the version code when no name is given.

In the download step, the DownloadManager.Request gets its title by concatenating "福聚里 " with update.versionName as is. If the server leaves versionName out, Java string concatenation turns it into the text "null". If it sends an empty or padded string, the title ends with a bare space or extra whitespace. The destination file name already uses update.versionCode, so that value is the obvious fallback. I'll build the title inline: use the trimmed versionName when it is non-null and non-blank, otherwise String.valueOf(versionCode). Trimming also cleans up padded names. Nothing else in the request changes.

Other places that show versionName, such as the update dialog, probably have the same gap and need a look. A test should check the title for a null name, an empty name, a whitespace-only name and a padded name, and confirm that a normal name is unchanged.